The points balance kept in the application class is stored and exposed under the name "userType". Nothing in that name suggests a points balance, so it misleads anyone reading or changing the redeem and points screens. Name the field and its accessors for what they actually hold, with no change in behaviour.

Today MainApp has an int field called userType. setUserInfo fills it from userInfo.getJf(), or with 0 when userInfo is null. getUserType and setUserType read and write it. Its own doc comment already has to explain that "the points balance (userType)" comes from UserInfo, which shows the name is wrong. Callers treat it purely as a balance. The redeem screen subtracts the cost, and the points, task and exchange screens display it.

I'll rename the field to points and the accessors to getPoints and setPoints, and trim the doc comment. I considered keeping the old accessors as deprecated wrappers, but every caller I know of is internal app code, so updating them all at once is cleaner. RedeemDetailsActivity, PointsActivity, TaskPointActivity and ExchangeListActivity need the new names, and the comment in ExchangeListActivity that mentions getUserType needs updating too. A project-wide search should confirm nothing else still uses the old names. Behaviour stays the same, including the 0 fallback for a null UserInfo. The new getPoints still reads the static instance directly, while setPoints goes through getInstance(). A test should check that setUserInfo followed by getPoints returns getJf(), and that setPoints after a redeem gives the reduced value.